Navigation in the comments screen, and in several other fragments and bottom sheets, goes through a custom wrapper type with its own method names. We want these call sites to use the standard AndroidX navigation controller and its usual back and navigate calls, so the navigation code is consistent and readable.

In this fragment, navigateBack calls goBack on whatever NavigationHelper.navigatorOf returns. The setup code types that result as the custom Navigator from the navigation package and passes it into CommentAdapter. Other call sites use the same wrapper under different names. Some call goBack and goTo, others call short unclear methods such as o and l, and two store the result as an oddly named type. I want every one of them to hold an androidx.navigation.NavController and call popBackStack and navigate. I don't want a second wrapper layer on top, because NavController already has exactly these operations and the wrapper only adds indirection.

So NavigationHelper.navigatorOf, findNavController and from probably need to return NavController. CommentAdapter's constructor parameter also has to accept it, and so does anything else that takes the old Navigator. I still need to check those. The back behaviour must not change. Tests should confirm that navigateBack pops exactly one destination and that action navigation still passes its bundle through.